The long-text editor's helper classes reach into the activity through an adapter field whose name does not follow the activity's member-naming convention. The field should carry the conventional member name, and the action callbacks for the cover and delete actions should have clearer names. Media, load and item-action behaviour must stay exactly as it is.

Today the media observer checks the activity's editorAdapter for null. For draft items it either sets the cover, when mediaPending is set, and then clears the flag, or it appends the item. Non-draft items are rejected when their file size exceeds 200000000 or when the duration check fails, and accepted ones are appended. The load observer and the item listener use the same field. I am renaming the activity field to mEditorAdapter. Because the field is accessed directly from sibling classes, every reference has to move together: the declaration in the activity, this observer, the load observer, and the listener's delete path. A Java rename breaks the build loudly if I miss one, so an accessor brings no real benefit here.

At the same time the listener's onAddClick becomes onCoverClick and onDeleteClick becomes onRemoveClick. The EditorActionListener interface in LongTextEditorAdapter and its callers probably need the same renames, and that still needs a look. No logic changes: the size and duration limits, the draft bypass, the single-use pending flag, and the merge bounds in the delete path all stay the same. A test should check that a pending draft item becomes the cover exactly once, and that oversize items are still rejected.